The touch-handling and scaling code in PuzzleRenderThread is harder to read than it needs to be. It has a double-negated comparison and local variables that are computed but never used, which also trigger unused-variable warnings. I want it tidied without changing how the puzzle scales or responds to touch.

The scale clamp currently reads `if (!(factor < factorY)) factor = factorY;`, which keeps the smaller of the two factors but hides that behind a negation. Writing it as `factor >= factorY` says the same thing for ordinary numbers. The two forms differ only when a NaN is involved. The negated form replaces a NaN `factor` with `factorY`, while the direct comparison would leave it as NaN. I still need to check how `factor` and `factorY` are computed, for example whether a zero size can reach a division, before I treat the rewrite as purely cosmetic. A test should cover `factor` below, equal to and above `factorY`, and a zero-dimension case if one is possible.

In the command loop, the single-touch move branch computes `deltaX` and `deltaY`, and the two-pointer branch saves `previousX`, `previousY`, `previousX2` and `previousY2`. Nothing reads any of these before `touchX`/`touchY` and the second-pointer fields are overwritten. Dropping them changes no state, and the compiler will catch any use I have missed.